When a GradientToggleButton is disabled, its label always shows a flat fill in the disabled start color, whether or not the button is selected. The disabled mid and end colors have no effect. A disabled button should show a gradient built from all three disabled colors, the same way the enabled state uses its three stops.

In both disabled branches of the label-painting logic, the code passes startbg_Unabled to setStartColor, setMidColor and setEndColor, so the fill is flat. In one branch a comment even says the flat fill is intended. That means midbg_Unabled and endbg_Unabled, which the class probably lets callers set, never show up. The enabled paths give each stop its own color, so the disabled state looks inconsistent and can't be themed. The fix is to use midbg_Unabled for the mid stop and endbg_Unabled for the end stop in both places, and to update the comment so it no longer claims a flat fill.

I also need to check how the _Unabled mid and end fields get their default values. If they are left null, or default to something different from startbg_Unabled, the default look changes. A test should disable the button in both the selected and unselected states and confirm that the label's mid and end colors equal the configured disabled mid and end colors.